Loading more hot-place recommendations can crash the screen when the server returns a successful response with no data list. A null list should be treated like an empty page: show the "没有更多了" toast, stop further paging, and leave the loaded items as they are.

In HotPlaceMoreCallback, the success branch shows content and then takes response.getData() and calls list.size() right away. The comment there admits that a null list is not handled. So if the backend sends a success with a null data field, this throws a NullPointerException. That probably happens when there are no more results. The later list.isEmpty() check has the same problem.

I'll treat null as empty at both places rather than swapping null for an empty list up front. That keeps the local variable as it is and keeps the fix close to where the list is used. With a null list, the first condition sends it into the no-more branch, so the toast shows and pagerAdapter.setHasMore(false) is called. The second condition then skips appendItems, so defaultIndex stays unchanged, just as it does for an empty page. A test should cover three cases: a null list gives the toast and hasMore false with no append, an empty list behaves the same, and a full page of ten items appends and moves defaultIndex to page.